In the recent chats list, the extra per-conversation data is fetched over the network on each refresh. When refreshes overlap, a slower, older response can arrive after a newer one and overwrite the rows, sometimes leaving them empty. Only the latest request's result should be applied.

Right now the RxJava Observer that loads MessageExtraBean results has an empty onSubscribe, so nothing tracks the subscription. Every refresh starts another request. All of them run to completion, and each one's onNext applies its data whenever it arrives. If an older request returns after a newer one, probably with data that no longer matches the current contacts, it can wipe the rows. The fix I want is last-request-wins.

I'll keep a Disposable field, extrasRequest, on the fragment. In onSubscribe I dispose any previous request and store the new Disposable. That cancels the stale call at the source, which is simpler than tagging responses with a sequence number and comparing when they arrive. Because onSubscribe probably runs on the subscribing thread, the swap happens in order. Two things still need a look: whether the field should also be disposed when the fragment's view is destroyed, and whether the field should be cleared on completion. A test should fire two refreshes and make the first one resolve late, then check that only the second result is applied.